The ShareAndPayByThirdParty and RSA encryption bridge calls can leave the web page waiting. A malformed public key gets no answer at all, and the tests cannot tell whether a share action was actually handled. Every call should be clearly handled and answered, with failures reported as errors, so that JavaScript callers never hang.

Today a malformed key sent to the RSA encryption action produces no result. The current test even treats an empty results list as correct. A web page waiting on that callback never hears back. The share tests have a similar gap: they fire QQChatShare and sinaShare and check only the side effects on the Tencent and Weibo stubs. If the plugin reported the action as unhandled, or silently dropped it, the tests would still pass. I want the plugin to send an error result when the key cannot be used, and to reliably report the share actions as handled. Reporting an error is better than staying silent because Cordova callers rely on either success or error arriving.

On the test side, exec's return value has to carry whether the plugin handled the action, and I assert that for weiChatShare, QQChatShare and sinaShare. Calling weiChatShare first also pins down that a preceding WeChat share does not disturb the QQ path: lastShareTarget must still be "qzone", and the bundle must carry the expected URL, title and a non-empty image. For RSA, the success case should yield exactly one result. The malformed-key case should end with a result whose status is PluginResult.Status.ERROR. The test harness and the plugin code probably both need adjusting to match.